In the video crew search screen, typing a new query while an earlier search is still loading does nothing. The new query is silently dropped, and the results stay stuck on the old query. Each new search should replace whatever request is in flight, so the list always matches what the user last typed. Retries can still be ignored while a load is running.

When the query changes and this tab is current, the search handler stores the new query and calls loadPage. loadPage returns early if isLoading is set, which is why a search made mid-request is lost. The old request then finishes with results for the previous query. The requestJob is kept around, so the fix is to cancel it and clear isLoading before calling loadPage for a new search. I want this only on the search path. Removing the isLoading guard from loadPage would also let retries pile up, and dropping retries while loading is still what I want.

Cancelling brings in a catch-all problem. The coroutine catches Exception, and CancellationException falls under that, so a cancelled job would clear isLoading and push an error state into _listState. That could overwrite the fresh request's loading state. I'll rethrow CancellationException before that handling. The comment on loadPage also needs to describe the new rule. A test should start a slow search, send a second query, and check three things: only the second query's results appear, no error state is emitted, and a retry made during loading is still ignored.